In RefreshDetailsObject, each branch that picks the IX method to run builds it in a throwaway local variable, such as getUserTask, getOfflineEditInfo or checkoutSord, and then copies it into m. This pattern repeats across the refresh logic and makes it harder to read. Please tidy it so each branch creates its method directly. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now, for a details object with a user task, I build a GetUserTask in a temporary local and then assign it to m. A reminder task gets the sord id and reminder id. Any other task gets the sord id plus the workflow node's flow id and node id. The sord branch works the same way. An offline sord gets a GetOfflineEditInfo, and any other sord gets a CheckoutSord with EditInfoC.mbSord and LockC.NO. Each of these goes through its own temporary. None of the temporaries is used again before the shared m.setContext and m.setSession calls, so they add nothing. I'll assign the new instance straight to m in each of the four places.

I considered pulling the repeated setContext/setSession calls into a helper too, but that changes more structure than this cleanup needs. I'm keeping the arguments, their order and the String.valueOf conversions exactly as they are. Evaluation order is unchanged, so a null reminder or wfNode still fails at the same point. This goes alongside similar renames in other classes, such as parentId, rootId, offlineIds, isCycle and requestParams, and named ECD mode constants, so it's part of a wider naming pass. A test only needs to pin down that each branch still sends the same method type and ids. Existing refresh tests, if any, should already cover that.